On the edit profile screen, every time the email editing section is reset, a new text listener is attached to the email input and the old ones are never detached. Opening and closing the email edit several times stacks listeners, so length handling runs multiple times per keystroke. The screen should react exactly once per change, however often the section is reset.

The method that resets the email edit area clears the guide text, empties the input, and then calls addTextChangedListener on editEmailInput.input with a fresh anonymous TextWatcher. Only its onTextChanged body does real work; beforeTextChanged and afterTextChanged are empty. The reset probably runs each time the user cancels or finishes an email edit. Because the EditText keeps every watcher it has been given, each reset adds one more copy. After a few cycles, one keystroke triggers that logic several times, and every old watcher stays referenced by the view.

I'll keep a reference to the active watcher in a nullable activity field. On each reset I remove the previous one first, then add the new one and store it. Another option is to attach a single watcher once during setup. That would move the code out of the reset path, though, and the existing structure points to reset as the place this gets configured. Removing before adding also covers the first call, when the field is still null. It also covers the ordering with setInputText(""): that call runs before the swap, so it reaches the old watcher just as it does now. A test should run reset several times, type into the email field, and confirm the onTextChanged logic fires once per change.